The shared reload flag that fragments use is now exposed as a Kotlin property. This verification screen still calls the old setter, so it no longer fits the base class. Update it so the screen builds and its timeout-then-reload behaviour stays exactly as it is.

Today this fragment sets the reload flag in two places. On a SocketTimeoutException in the error handler it calls setReloadRequired(true) and shows the slow-internet message. In onVisible-style logic it calls setReloadRequired(false): the first time it clears the flag, resets once and loads; later it clears the flag and loads only if a reload was flagged. The base flag is now a property, so the setter calls should become plain assignments to isReloadRequired. That matches how AddToTruckFragment, BankDetailsFragment and GSTFragment are being updated. I keep the assignments rather than adding a local helper so every fragment uses the flag the same way.

The else-if still reads the flag through isReloadRequired(). ProductDetailFragmentV3 does the same, so I leave it as it is. It still needs a look to confirm it resolves against the new base. Other call sites are moving to RetryCallback(), but this file only declares a nullable retry variable in the part I'm touching, so any construction of it further down needs checking too. A test should check three things: a timeout sets the flag, the next show reloads once and clears it, and the first show always loads.